The node-update helper currently depends on Compose's internal Updater.set_impl_2 to push the measure policy and resolved composition locals onto a layout node. That internal entry point is unstable across Compose versions. The helper should do the same "set only when new or changed" work on its own, keeping behaviour identical.

Right now applyNodeUpdates calls Updater.set_impl_2 twice: once with the measure policy through getSetMeasurePolicy, and once with the composition local map through getSetResolvedCompositionLocals. It then hands back getSetCompositeKeyHash for the caller to apply. The odd mangled name makes set_impl_2 a brittle thing to bind against, so I want a small private set method in the helper that does the updater's job itself. It applies when the composer is inserting, or when rememberedValue differs from the new value by Objects.equals. In that case it stores the value with updateRememberedValue and calls apply(value, block). Otherwise it does nothing. I keep Updater.update out of this, since that is the same internal dependency in a slightly different form.

Two things need checking. Equality is value-based, so a null value against a null remembered value skips the apply, which should match the updater. The call order matters too, because each set uses up one remembered slot. The composite-key-hash handling stays with the caller, as before. A test should show that the first composition applies both setters, that recomposing with equal values applies neither, and that a changed measure policy triggers exactly one apply.